The app can export recorded history to an exchange file, but cannot read such a file back in. Someone moving to a new phone, or restoring after a reinstall, has no way to get their recorded sessions and tracks back. The import should accept a history file, bring in each route with its track points, statistics and stops, and leave alone any route that is already stored, so importing the same file twice creates no duplicates. A file that cannot be imported should say why and in which route the problem was found.

The session data access runs through SessionDataTask, which switches on an integer and runs one hand-written query per case against the SQLiteConnection it receives. Case 12 deletes a session by id. There is no case 11, so nothing in this task reads back a single track point by its id. The history import will store sessions and their track points, and it probably needs to read a stored point back by id to work from what is actually in the database. So I am filling that gap.

I am writing case 11 the same way as the other cases: prepare "SELECT * FROM session_track_points WHERE id = ?", bind the id, look up each column with getColumnIndexOrThrow, step once, and close the statement in a finally block. The repository's Kotlin readTrackPoints helper already maps these rows, but it collects a list and belongs to the repository side. Every query in this task builds its result in place, and one row needs no list, so I keep that pattern rather than mixing the two styles.

The mapping needs care. followsRecordingGap and followsMergeSeam are stored as integers and become booleans by comparing to zero. doubt is read as a plain int. Horizontal accuracy, speed, speed accuracy and pressure are nullable REAL columns, read with getDouble and narrowed to Float, and each gives null when isNull says so. elapsedRealtimeNanos is a nullable Long and follows the same null check. If no row matches the id, the result is null rather than an error. The constructor argument order has to match SessionTrackPoint exactly, because four of the nullable values sit next to each other and swapping two of them would still compile.

Other code changes with this. The repository gains a lookup of a session by uuid, so a route that is already known is not imported again, and an insert that stores a new session row as it is. createChunk and the SessionEntity copy helper need internal visibility so the importer can use them. A test should store a point with every nullable field null and another with every field set, including both flags true, then read each back by id and check that every field matches. It should also check that an unknown id gives null.